The update banner on the home screen offers a "Télécharger" button that sends the user out to a browser to fetch an APK directly. We no longer want the app to push people to download and install builds this way. The banner should stay purely informational, showing the new version name and, when known, its publication date. Separately, the account screen's offer section guards its gift-plan and expiry lines with special checks for the literal text "null". Those lines should appear whenever the values are non-blank, with no special case for that text.

Today `UpdateBanner` reads `LocalContext.current` only to pass it to a `TextButton` that calls `openUrl(context, update.apkUrl)` when `apkUrl` is non-blank. `openUrl` fires an `ACTION_VIEW` intent with the parsed URL and quietly ignores `ActivityNotFoundException`. The goal is that the app no longer links to an APK download, so the button goes. With it gone, the local `context` in `UpdateBanner` is unused, `openUrl` has no callers left in this file, and the `Uri` and `ActivityNotFoundException` imports are dead. I'll delete all of them so nothing lingers.

I could hide the button behind a flag or keep `openUrl` around for later. But nothing else here needs it, and a dormant download path is exactly what we want to be rid of. The banner keeps its card styling, the bold "Mise à jour disponible" title and the optional "Publiée le" date line. `UpdateInfo.apkUrl` may still be filled by whatever checks for updates. Whether that field and its source should be trimmed too needs a separate look. It is outside this file's scope.

On the account screen, `giftPlanCode` and `planExpiresAt` are currently shown only when they are non-blank and also not equal to the string "null". That second condition hints that something upstream once turned a JSON null into the text "null". I'm reducing both checks to `isNotBlank()`. I expect that the code building the promo state maps missing values to empty strings, but I need to verify it. If it can still produce the literal "null", the user would see "Offerte par un code : null" or a date parse of "null". The correct fix for that belongs in the parsing code, not in this screen.

A test should check two things. First, the update banner shows the version and date but offers no download action, even when `apkUrl` is set. Second, on the account screen, a blank gift code or expiry hides the matching line, and non-blank values show "Offerte par un code : …" and "Jusqu'au …".